In the My Orders screen, sorting by date descending hides orders. When several orders share the same DateAdded, only one shows up, and its columns come from an arbitrary row of that group. Every active order should appear in the date-sorted list, newest first. Separately, the loading progress dialog sometimes stays on screen after an exception whose message is null. It should always close when loading fails.

getDateDescendingSortedItemList builds its query in two branches, depending on searchString. Both branches end with GROUP BY O.DateAdded before ORDER BY O.DateAdded COLLATE LOCALIZED DESC. The javadoc already admits the effect: one row per distinct DateAdded, with SQLite picking the other columns from some row in the group. Two orders placed with the same timestamp collapse into one list entry. The grouping key should be the order identity, O.OrderID, so each order keeps its own row. The ordering by DateAdded stays as it is. I keep a GROUP BY rather than dropping it, because the joins to category and unit could probably produce duplicate rows per order, and grouping by OrderID still dedupes those. Both branches need the same edit, and the javadoc has to be rewritten to describe the new behaviour.

In the loading runnable, both catch blocks call m_ProgressDialog.dismiss() inside the `if (e.getMessage() != null)` check. An exception with a null message skips the dismiss and leaves the spinner up for good. I move dismiss() out of the check so it runs whenever a catch is taken, and only the logging stays conditional.

A test should insert two active orders (OrderStatus = 1) with identical DateAdded and different OrderIDs, with and without a search string, and expect both rows in descending date order. Another check should throw an exception with a null message during load and confirm the dialog is dismissed.